EventWidgetView's custom attributes are matched by hard-coded styleable index numbers. If the declared attributes are added, removed or reordered, the wrong view ids get assigned without any error. The widget should pick each attribute by its declared identity, so the layout keeps wiring correctly.

Right now the constructor loops over the obtained TypedArray and switches on the raw numbers 0 through 4 to fill titleId, likeId, dateId, futureMarker and placeId through getResourceId with a -1 default. The comment already warns that these are styleable indices whose order differs from the field order. That order comes from how the generated styleable array is built from the declare-styleable entries, so any edit to those entries quietly moves the numbers and breaks the mapping.

I'll switch on the generated R.styleable.EventWidgetView_* constants instead. The compiler then keeps the mapping right. It also fails the build if an attribute goes away. This only works if those constants are compile-time constants in this module, which is true for an application R class but not for a library one, so the module type probably needs a look. The attribute declarations may change alongside. A test should inflate a layout that sets each attribute and check that every field gets its matching id.